The cash-out screen's code refers to its views by names like titleBar, tvTotal, etAmount, tvCash, tvCashChoice, clPayMode and tvArriveWay. The cash-out binding does not expose them. It offers only its own names, such as includeTitle, totalWalletView, amountEdit and cashModeView. It also has no field for the account text the screen shows. As a result the screen cannot be built against the binding. I want the binding to expose the names the screen uses, including an account text view, without breaking code that uses the current names.

Today ActivityCashOutBinding's constructor takes the views under layout-style parameter names (clPayMode, etAmount, includeTitle, tvCashMode, tvTotalWallet and others). It stores them in fields with different names: payModeLayout, amountEdit, cashModeView, totalWalletView and so on. The screen code uses a third set of names, and it also needs an account TextView that the binding has no slot for. That mismatch is the whole problem. Nothing about the views themselves is wrong.

I could rename the existing fields, but other callers probably still read payModeLayout, amountEdit and the rest, and renaming would break them. So I will add aliases instead. These are new final @NonNull fields, assigned in the constructor to the same view objects: titleBar from includeTitle, tvTotal from tvTotalWallet, etAmount, tvCash, tvCashChoice, clPayMode, and tvArriveWay from tvCashMode. A short comment will record which alias maps to which existing field. The account view is new, so the constructor gains a trailing TextView tvAccount parameter. Putting it last leaves the order of the existing parameters alone. The other bindings being adjusted the same way also append their new views at the end.

Changing the constructor signature means the concrete implementation class that calls super has to pass the account view. It also has to find that view in the layout, so the layout needs an account TextView; that still needs a check. A test should inflate the cash-out layout and check that each alias is the same instance as its original field, for example titleBar against includeTitle and tvArriveWay against cashModeView. It should also check that tvAccount is non-null.